The reward-ad code for the game screen keeps a shared flag called `clicked`, but that flag records whether the reward was earned, not whether the ad was clicked. Readers misread the stamina grant as click-driven. Nearby code also carries stale interface comments on overrides and opaque local names such as `k`, `exertion`, `sId` and `map1`. Rename these so the code says what it does, with no change in behaviour.

The reward listener sets `callback.clicked[0] = true` in `onReward`. In `onAdClosed` it calls `fragment.requestStrengthUpdate()` only if that flag is set, then always reloads via `rewardManager.loadAd()`. So the flag means "a reward was granted during this view", but its name points to `onAdClick`, which only reports exposure. I'm renaming the field to `rewarded` in `RewardAdCallback`, along with its constructor parameter, and updating both uses in the listener. A new type or wrapper would add churn for no gain; the boolean array is shared state, so a rename is enough. Whoever builds `RewardAdCallback` still passes the array positionally and probably needs no edit, but I'll check it compiles.

Since I'm in these files, I'm dropping the stale `// com.example.basemode...` comments on the `@Override` annotations. In `GameViewFragment` I'm giving the opaque locals real names: `strength`, `totalBonus`, `sdkUid`, `params` and `observable`. I'm also renaming `upDataScore` to `updateScore`. It is an EventBus `@Subscribe` handler, dispatched by annotation rather than by name, so the rename should be harmless, but I'll search for any direct callers. A test should confirm that stamina updates only after a rewarded close, and that the next ad reloads on every close.